Turning advanced search on or off doesn't stick. The value saved in preferences is the old state, not the one just chosen, so the next launch restores the wrong setting. The dialog-building method also needs to be overridden in the standard single-argument form.

When the user changes advanced search, the handler writes "advanced_search" into the "translation_support" preferences using listFragment.isAdvancedSearch(). Only after that does it call listFragment.setAdvancedSearch(advancedSearch). So the value read from the fragment is the state before the change, and the opposite of the user's choice is saved. I could move the setAdvancedSearch call above the write. Writing the local advancedSearch directly is simpler, though: it is the value the user picked, and the save no longer depends on the order of those two calls. A test should flip the option and check that the stored boolean matches the new state, not the old one.

Separately, onCreateDialog is declared with an extra Bundle parameter that it doesn't use. I plan to override the single-argument onCreateDialog(int) instead. That is probably the form the project's API level and its showDialog calls expect, but I still need to confirm that. The body that builds dialogs for IDs 1 and 2 stays as it is.